The drawing screen and its tests rely on a hand-rolled `helper` package for two jobs: capturing a view as a bitmap and writing a bitmap to a file. The project already depends on the blankj utilcode library, which covers both jobs, so this duplicated helper code is extra to maintain and may drift in behaviour. The save flow of the drawing screen and the screenshot-based tests should move to the shared library. The saved album image, the saved drawing record and the pixel checks in the tests must stay the same as they are now.

In `DrawActivity`, the save task runs in `doBackground`. It captures `mDataBinding.canvasLayout` with `BitmapHelper.getViewBitmap`, so the background colour picked by the user ends up in the image. On one branch it writes the PNG into DCIM under the album directory with `BitmapHelper.saveBitmapFile(bitmap, destFile, format, 100, false)` and then checks `destFile.exists()`. Last, it stores a copy in the drawing records, using a `File` obtained from `FileHelper.getFile` on `FileUtil.generateFilePath("/myDrawRecord", ".png")`. The file already imports `PermissionUtils`, `ToastUtils` and `UriUtils` from blankj, so the library is on the classpath. The helper package overlaps with it.

Each helper call maps directly to a library call. `ImageUtils.view2Bitmap` replaces `getViewBitmap`. `ImageUtils.save(bitmap, file, format, quality, recycle)` has the same argument order as `saveBitmapFile` and returns a boolean, so the `&& destFile.exists()` condition can stay as it is. `FileUtils.getFileByPath` replaces `FileHelper.getFile`. Because the signatures line up, I can swap the calls without touching the surrounding logic. Keeping `recycle` as false matters: the same bitmap is saved to the album first and then to the record, so recycling it after the first save would break the second. I'd rather not rewrite the save flow or inline the bitmap capture myself. The library is already a dependency, and the aim is less custom code, not different behaviour.

Some behaviours still need a check. `view2Bitmap` has to draw the view's background so the chosen canvas colour is still captured. Probably it does, but I'll confirm it. `ImageUtils.save` probably creates missing parent directories, which the DCIM album path depends on. `getFileByPath` probably returns null for a blank path, so it's worth confirming that `generateFilePath` never returns one.

The Robolectric tests call `BitmapHelper.getViewBitmap` too. `HomeScreen` uses it on the decor view, and `DrawActivityTest` uses it in `pixel` and in the brush-width and eraser-width checks. Those calls have to switch to `ImageUtils.view2Bitmap`, and the helper imports have to go. The existing pixel assertions then pin down that the capture still includes the canvas background and the strokes. Other users of `helper` still need a look before that package can be deleted.